The banner, game-list and game-tab loaders each wait a hard-coded 2000 ms before starting their background fetches. Tuning that delay means finding and editing every copy. We want one launcher-wide setting for the deferred-load delay, so these loaders stay in step and can be adjusted together.

In GameBannerManager, the runnable that calls bView.notifyStartLoading() and then bannerTask.execute() is posted with a literal 2000 ms delay. The same literal appears in GameListManager before glTask.execute(type) runs. It also appears twice in the game tab controller, around the staged onUpdateGameAll() calls. Nothing ties these numbers together, so changing one easily leaves the others out of step. Staggering the loads probably matters for how responsive startup feels.

I'm replacing each literal with a shared TIME_DELAYLOAD constant on NaviManager in jp.co.ixrorio.hangamelauncher. That package already holds launcher-level state. The alternative is a per-class constant, but that would keep the values free to drift apart. This file needs the new import. The constant's value should probably stay 2000 so behaviour doesn't change, and that should be confirmed when it is defined. A test or manual check should confirm that banner loading still starts after the same delay and only starts once.